On the find-care start screen there is no way to change the insurance carrier that searches use. Someone whose plan is wrong or missing cannot fix it before searching. The screen needs a control that opens the insurance carrier flow and returns to find care afterwards, so that the chosen plan narrows the next provider search.

The binding for the find-care start screen maps only two views, `title_text` and `care_types`. The bindings array it asks `mapBindings` for is sized 3: slot 0 for the root, then the two views. The layout is getting a carrier button, and the fragment will wire it to navigate to `insurance_carrier_graph`. It passes a button title and `R.id.find_care_graph` as the return direction, so the carrier flow lands back on find care. For that to work, the binding has to expose the button as a typed `Button` field. I register `R.id.insurance_carrier_button` at index 3, grow the array to 4, and cast `bindings[3]` in the private constructor. I follow the same pattern the other hand-written bindings use, rather than falling back to `findViewById` in the fragment. I also import `android.widget.Button`.

The carrier screens' bindings need real fields as well: search input, carriers list, plan name, confirm and done buttons. The test should open find care and tap the carrier button. It then filters carriers, picks a plan and confirms it, checks the server recorded the insurance, and returns with done. Last, it checks that a specialist search is narrowed to the expected provider.